Several adapters, including the selectable recycler adapter base, use meaningless parameter names such as paramViewGroup, paramInt and paramLong. Those names make the code hard to read and to override correctly. They should be renamed to descriptive ones, with behaviour left unchanged.

In SelectableRecyclerAdapter, the base createItemHolder takes (paramViewGroup, paramInt) and returns null so subclasses can override it. getPositionForId takes paramLong, casts it to int and looks it up in displayOrder with indexOf, which gives -1 when the id is not present. The names say nothing about their role. I'll rename them to parent and viewType, which match RecyclerView's usual onCreateViewHolder signature, and to id. This is purely cosmetic. The cast and the indexOf lookup stay exactly as they are.

Parameter names aren't part of a Java method signature, so overrides don't break. Still, I want GroupAdapter's override to use the same names for consistency. I'll clean up its user/users variables to model/groups at the same time. Other adapters need the same pass: ImageThumbnailAdapter and OnlineMusicAdapter. GroupModel's getmUriDrawable/setmUriDrawable accessors become getUriDrawable/setUriDrawable, which is a real API change, so every caller has to move with it. A compile of the whole project should catch any I miss. No behaviour changes, so the existing tests are enough.